Several video and evaluation list screens take the server's list data and force-cast it to a mutable list before handing it to their adapters. This is fragile: a mismatch could crash, and one safe cast quietly leaves the list empty. Adapters should receive the list data directly, with its type guaranteed.

In AttentionFragment, and in the recommend, like, collect, search, person-center and look screens, the adapter gets `it.data as MutableList<RecommendVideoBeanData>` on page 1 and often on later pages too. That is an unchecked cast on a declared read-only list. MainRecommendFragment and TeacherEvaluateFragment use `as?`, so a list that is not mutable turns into null and the adapter is emptied with no error. The cause is probably the declared type of `data` in the response beans. I would fix it there, probably by declaring a mutable list, rather than calling `toMutableList()` at every call site. Copying hides the mismatch and allocates a new list on every page.

Once that type changes, every cast can go. RecommendFragment's `addData(it.data)` already compiles without one. I still need to check that `resp.data` in MainAttentionFragment keeps working after its `isNullOrEmpty` check. Tests should cover three cases: page 1 replaces the list, later pages append, and an empty page 1 shows the empty view, with no crash or blank list.